On the apply detail screen, the reply section drops a row. The submission row is drawn at the top, but the last reply in the list never appears. When there are no replies at all, the pending-approver or closer row is missing instead. The section should show, in order: the submission row built from the apply itself, every reply in the reply list, and then the status rows. The row count and the rows actually drawn need to agree, so approvers and applicants see the whole conversation and who still has to act.

Today `getCount` reserves 1 header row, one row per file, then `getReplyListSize()` rows plus `getStatusCount()` for the reply part. `onShowReply`, though, uses index 0 for the submission row, which is built from `logic.getApplyData()` and not from the reply list. Replies take indexes 1 up to but not including the reply list size, and `idx_ = index - getReplyListSize()` picks the status row. So the submission row uses up one of the slots meant for replies. With n replies only entries 0..n-2 are drawn. With zero replies the first status slot lands on index 0, which becomes the submission row, so the status row with `idx_ == 0` (the approver row when `approvalStatus == 0`) is never drawn.

The cause is that the submission row is never counted. I could drop it and start replies at index 0, but the submission row is meant to be there: it shows the applicant's creation time and content. So I keep it and count it. `getCount` gains a 1 for the submitted row. The reply branch becomes `index <= getReplyListSize()`, so `getReplyListItem(index - 1)` reaches the last entry. The status offset becomes `index - 1 - getReplyListSize()`, so the first status row has `idx_` 0 again. I also update the comments and the worked example in `getCount`: 2 files, 3 replies and a pending approval now give 8 rows.

Other places that turn an adapter position into a reply index, such as `getItemViewType` or `getItem`, probably still need a look. The position ranges for the reply type grow by one, and anything that computes the same offset must agree. Tests should pin down four cases: zero replies with pending approval, which should show the submission row then the approver row; several replies, where the last entry is shown and none repeats; a closed apply with no pending status; and that `getCount` equals the number of rows actually drawn in each case.